In the annex report printable builder, the loop in the category-detail method names its variable `chiusuraDataCategory2`. The trailing digit tells a reader nothing, and the name sits right beside the `chiusuraDataCategories` parameter, which the loop body reassigns. That makes the recursion hard to follow. Please give it a clear, descriptive name so the method reads easily, with no change to the printed output.

The method walks `chiusuraDataCategories` and prints one line per category: the spacer, the quantity and the description on the left, and the formatted value on the right. It then sets the `chiusuraDataCategories` parameter to the children from `mapCat` and prints that category's products. If there are children, it recurses with a longer spacer. The existing comment already explains that the for-each keeps iterating the list it started with, so the reassignment only feeds the recursive call. The problem is readability. `chiusuraDataCategory2` looks like a stray second copy of something, and it is easy to confuse with the list name next to it. I'll rename it to `category`, which reads naturally with field accesses such as `category.category_index`.

I could also stop reusing the parameter and introduce a separate `children` local. That would be clearer still, but it changes more than a rename, so I'll keep this to the loop variable. It matches the other renames of numbered or generic names elsewhere in the codebase.

Nothing else in the method needs to change. Behaviour stays identical, including the null check for leaf categories. A test on a nested category map that compares the printed lines before and after the rename would pin that down.